The reading history list needs to cooperate with a main screen that shows an edit bar (select all or none, delete the checked rows, leave edit mode). The adapter's edit-mode switch should be named consistently with the rest of that edit machinery, so the screen and the list agree on one vocabulary.

Right now HistoryAdapter exposes a public boolean, inEditMode, that defaults to false. When it is set, each bound row shows its radio checked state from entity.isChecked() and slides itemLayout right by slideOffset over 300 ms. A new OnEditListener interface uses inEditMode as the name of the parameter in onEditModeChanged. MainActivity's override of that method takes inEditMode and uses it to show or hide the edit bar. Keeping the same name on the adapter field would make the two easy to confuse. Renaming the field to editMode separates the adapter's state from the callback argument. The behaviour stays the same: only the name changes, in the field, the class doc comment and the check in the bind method.

The field is public, so every outside reader and writer of it has to be updated too. That probably includes the history fragment that toggles edit mode and then notifies the listener. Those call sites still need a look. A test should pin down that binding with editMode true shows the radio state and slides the row, and that with it false the row is not slid.